The course detail and player screens still talk to the study portal over plain http. Every call here (syncing study data, uploading time nodes and progress, loading course details, listing, adding and deleting comments, checking login status) sends the user's ASPXAUTH sign in a header. The same goes for the logout call and the recommended-course and skill lookups elsewhere in the app. These requests should all go to the same endpoints over https, with the same paths, parameters and behaviour. Course loading, progress saving and comments should keep working as before.

Each method in CourseDetailSource builds its own request. It holds a hardcoded url string to the study portal and a params map or a JSON body, plus a header map that puts User.getInstance().getSign() under ASPXAUTH. It then hands everything to OkHttpUtil.getDefault(CourseDetailSource.this).doAsync. All of those strings begin with http. SyncUserStudyData, UploadTimeNode, GetCourseDetail (used twice), UploadCourseProcess (used by commonUploadProgress and upNewPlayTime), getCourseCommentList (used twice), AddCourseComment, DelCourseComment and CheckLoginStatus all send the user's sign over plain http.

The cause is only the scheme in those literals. The host and paths are right, so the fix is to change http to https in each one and leave everything after the host alone. Some urls end in a trailing "?" (GetCourseDetail, CheckLoginStatus) because the query is appended from the params map. That must stay, since the request building relies on it. The spacing in the assignments is uneven, with "url=" in some places and "url= " in others. That doesn't matter, but I want every occurrence covered, including the duplicated GetCourseDetail and getCourseCommentList strings.

The repetition suggests a different fix: pull a single base url into one place and build every endpoint from it. That would make the next scheme or host change a one-line edit. But the other affected classes each hardcode their own host. AlertDialogUtils uses a learning host for LoginOut, and IntelligenceLearnActivity uses a training host for RecommendCourse and GetUserSkill. A shared constant across three hosts is a refactor with its own risk. Keeping this to a scheme swap in place makes it easy to review and leaves request building untouched. Allowing cleartext traffic in app configuration would also stop any complaints, but it leaves the sign on http, which is the opposite of what's wanted.

Beyond this file, the same swap is needed in AlertDialogUtils for the logout call and in IntelligenceLearnActivity for both appguid calls. The latter passes its url directly to setUrl in one place, so a search for the literal prefix is more reliable than a search for "url =". I should grep the project for any remaining http literals to these hosts, because other sources probably build requests the same way and still need a look. I also have to trust that the servers answer on https with a certificate the device accepts. If not, every one of these calls fails, so the error paths matter.

For tests, the player tests go through the real OkHttpUtil default client. The useful check is what the app actually puts on the wire, not what a string says. TestHelper needs a way to put an interceptor in front of the default client until the next fresh(). It should record each request url and be able to fail a chosen path as if there were no network. It must also restore the client and clear the cached util afterwards so later tests aren't affected.

The test for resuming at the stored location should additionally assert that a GetCourseDetail request with the /api/mobile/GetCourseDetail path went out with isHttps true. Because the scheme change could surface connection failures, a second test should cut off GetCourseDetail. It should then check that the "获取课程信息失败" toast appears and that the loading dialog is no longer showing. That pins down that a course that cannot be loaded is reported and doesn't leave the user waiting.